Analytics calls are inconsistent across the app. Screens use several differently named tracker methods (logEventBundle, logEventParam, logAction, track, trackEvent), and EventTracker is imported from different packages. We want every screen to report events through one tracker and one call name, so event logging stays uniform and is easy to maintain.

In EditWidgetViewModel, EventTracker is imported from r3. The widget save event goes through logEventBundle with size and category in a Bundle. The help_widget click on the guide path goes through logEventParam with just the source. Other screens do the same things with logAction, track and trackEvent, and at least one imports a tracking package. I'm moving this file to the analytics EventTracker and calling logEvent in both places. That means logEvent has to accept an optional source and an optional Bundle. Keeping a bundle variant and a param variant with separate names would bring back the split I'm trying to remove.

The event names, actions, source and the size and category values stay exactly as they are. Only the route to the tracker changes. Other call sites, such as WidgetDetailDialog, WidgetLibraryFragment and MineFragment, need the same rename. A test should check that a widget save still sends the same category, action, source and bundle contents.